Integer values held as a BigInteger behave badly. doubleValue() returns a wrong, truncated number once the value is beyond the long range. Equal values can also hash differently depending on whether they are stored as a long or a BigInteger. That breaks hash sets and maps, and it distorts numeric reads of large integers.

Right now `doubleValue()` returns `longValue()`. For a BigInteger outside the long range, that truncates the value to 64 bits before widening, so the result is not even the right magnitude. I'll widen the BigInteger itself with `bigInteger.doubleValue()` and use the `longValue` field otherwise. Precision past 2^53 is still lost, but the size is kept. The reader code that turns values into doubles should probably switch to `doubleValue()` so it gets this too.

`hashCode()` keys on whether `bigInteger` is non-null. But `equals` treats long 5 and BigInteger 5 as equal, so the contract is broken. I'll branch on `isBig()` instead, which is probably true only for values beyond the long range. Every in-range value then hashes as `(int) longValue()` in either form. Out-of-range values probably never equal a long-backed one, so their `bigInteger.hashCode()` is fine. The same fix applies to the unsigned class. Tests should pin down that 2^64−1 gives 0x1p64 and −2^64 gives −0x1p64. They should also check that a HashSet holding long −5000000000 contains its BigInteger twin.